ImageCache passes bare numeric literals to the Android APIs (0 to getDir and 2 to Base64.encodeToString), and comments explain what each number means. This is easy to misread and to break when edited. The calls should say what they mean directly, with behaviour unchanged: same private directory, same unwrapped file names.

Today the constructor calls context.getDir("ImageCache", 0) and carries a comment saying 0 is Context.MODE_PRIVATE. The url-to-filename path calls Base64.encodeToString(bytes, 2) with a comment saying 2 is Base64.NO_WRAP. The comments exist only to decode magic numbers. Using the framework's named constants instead makes the intent readable at the call site, and the translation comments can go. I keep the parts of the comments that still carry information: that getDir creates a missing directory, so no mkdirs is needed, and that hasImage, getImagePath, deleteImage and getRobotImagePath all derive names here and so agree on one file per url.

Context.MODE_PRIVATE is 0 and Base64.NO_WRAP is 2, so the compiled values are identical. The directory mode and the encoded names stay the same, and files already cached keep resolving. This matters most for the encoding: any wrapping change would insert newlines and orphan existing entries. The trim and the '/' to '_' replacement stay as they are. Context and Base64 already appear in the file, so probably no imports are needed. A test should confirm that a known url maps to the same file name as before.